Several fields that the RTCP player handler inherits from its base media handler have names that say nothing true about what they hold. `channelCount` carries the current group session ID. `description` carries the group peer's ID. `localAddress` holds the locker's name from a lock-info message. `remotePort` and `frameCount` are counters for VBR packet thinning. This makes the packet-building and lock-handling code easy to misread and risky to change. The fields should be renamed so each name states what it holds, with the same behaviour and the same bytes on the wire.

Today the handler builds lock, audio and video packets by writing `Util.intToByteArray(channelCount)` into the body right after the zero-terminated strings. The comment above the lock packet even calls that slot "channelCount". The same value goes into the outgoing params as "GroupSessionID" when `lockRequested` is set, and `description` goes in as "ReceiverID" next to it. So the value is really the group session ID, and `description` is really the group peer's ID. The names look like leftovers that were never given real meaning. A reader who trusts them would think the packets carry a channel count and a free-text description.

Lock-info handling has the same problem. On message type 66 the handler stores `LockerName` in `this.localAddress`. It then passes that field as the sender name to `onChannelLocked`. In that very call, the empty string sits in the parameter commented as "localaddress". So one field named like an address is passed as a name, while the real local-address slot is empty, which is confusing. I'm renaming it to `lockInfoLockerName`. The VBR block in the send path uses `remotePort` and `frameCount` as a skip counter and a doubling interval. Neither has anything to do with ports or frames. They become `vbrSkipCount` and `vbrInterval`, and the comment describing the 2nd/5th/10th/19th send pattern is updated to use the new names.

I'm choosing pure renames over restructuring. For example, I could move the VBR counters into a small helper, or pass the session ID as a parameter. I'm not doing that because these fields live in the base class and are protected or package-private. Other handlers may read them, so changing ownership is a bigger step than the problem needs. A rename keeps every read and write in the same place. It changes no types, packet sizes (still `createPacket(1386)`), or field order.

The base class has to change in step: `channelCount`, `description`, `localAddress`, `remotePort` and `frameCount` become `currentGroupSessionId`, `groupPeerId`, `lockInfoLockerName`, `vbrSkipCount` and `vbrInterval`. The other misnamed fields there get cleaned up at the same time. Any other subclass or same-package class that touches these fields probably needs the same rename. That still needs a look across the project, since the compiler will only catch references that actually break. One wrinkle is the group-lock comment for type -111. It says the body carries GroupSessionID "in place of" the old field. Once the field is named `currentGroupSessionId`, that sentence reads as comparing a thing with itself, so it deserves a second look to check it still says something useful.

Edge cases are about keeping behaviour identical. `vbrInterval` starts at 0 in the base class, while the comment describes a start from 1. The existing `if (vbrInterval == 0) vbrInterval = 2` branch and the reset to 1 on any non-22-byte payload still cover both, and the rename touches neither. The lock listener must still get the locker's name in the sender-name slot and an empty string for local address. The locker ID must still come from `LockerID`.

A test should pin down that the lock, audio and video packet bodies are byte-for-byte the same as before for a given session ID, sender and timestamp. It should check that "GroupSessionID" and "ReceiverID" in the params carry the session ID and peer ID when a lock is requested. It should also drive a run of 22-byte VBR payloads through the send path and confirm the same calls get through and the same ones return early. Finally, a type-66 message should reach `onChannelLocked` with the locker's name as the sender name.